Several accessors and fields on the base activity and the application have names that don't match what they hold. getNetworkState returns an image cache, getViewHelper returns an action handler, and getNavigationHelper returns preferences. This misleads anyone reading call sites. Renames should make each name describe what it holds, with no change in behaviour.

In this fragment the home image is loaded through GBApplication.getInstance().getNetworkState().loadBitmap(...), and clicks go through StandardActivity's getViewHelper().onActionClicked(8, view). What comes back from each call is an image/request cache and a ScreenActionHandler. In StandardActivity the field behind the cache is even named dataManager, and the InputMethodManager sits in a field called networkWatcher. Preferences is held twice, under navigationHelper and under userPreferences. None of these names says what the object is.

I'm renaming across the whole codebase, with no wrappers or deprecated aliases. Aliases would keep the confusing names alive. The new names are getImageCache on the application and getActionHandler and getAppPreferences on the activity, and I'm dropping the duplicate userPreferences field. Every caller has to move with the renames: HomeFragment, FullBarcodeScreen, RatePrompt, SearchScreenTest, and probably other screens too. Action ids like 8, 20, 23 and 6 stay as they are. The existing tests need to compile against the new names and still open the same screens.